After a user saves their details in the insert-user dialog, the save callback fires 1500 ms later from a background coroutine that is not tied to the dialog. The host's refresh from that callback does not happen reliably. Tapping save several times quickly also fires the callback several times. The callback should run on the main thread and fire only once per burst of taps.

Today `saveData` in `DialogInsertUser` writes the user data through the manager and marks `KeyPr.isUserData` true. It then sets the success text in the error slot and does `GlobalScope.launch { delay(1500); onSaveRequest() }`. That launch uses the default dispatcher, so `onSaveRequest` runs off the main thread. The host probably changes UI state or navigates in that callback, so it needs the main thread. Each tap also starts a fresh coroutine, so repeated taps stack several delayed calls.

I keep GlobalScope on purpose. The callback has to fire even if the dialog has already left composition, and a composition-bound scope would cancel it, which is what rememberCoroutineScope would do. I launch with `Dispatchers.Main` and hold the returned `Job` in a remembered state. Each save cancels the previous job first, so only the last tap's callback runs. If the dialog is disposed and remade, the remembered job is lost, but the pending call still fires once. A test should check that two saves within 1500 ms invoke `onSaveRequest` exactly once, on the main thread.